Deleting an item from the vault's private preview, and from the gallery viewer when all-files access is granted, does not remove the file on Android 11 and later. The picture stays on disk even though the user asked to delete it. Deleting should actually remove the file.

In the private preview, DeletePhotoClickListener splits on privateList and API 30. In the private API 30+ branch it hands the item's path to Uri.parse and deletes it through DocumentFile.fromSingleUri. That path is a plain filesystem path, not a content Uri, so the delete probably does nothing and the file stays. DeleteImageClickListener has the same API 30+ Uri.parse/fromSingleUri call on its all-files-access route. Because all-files access is in place, the simplest fix is to wrap the path in a File and delete it through DocumentFile.fromFile. I am keeping DocumentFile rather than switching to File.delete, so each branch's structure and the rescan stay as they are. The DeleteEvent already carries the item's path, so its comment needs updating. In the viewer I am also dismissing the dialog before the delete work runs, so it closes in that branch too.

The vault test should open the preview on one of two hidden files and delete it through the more menu's btn_delete. It should assert that only that file is gone, the other still exists, and mediaList has 1 item left. A matching viewer test should check, with all-files access, that the shown file is gone and no longer in imageList.